The tougang list page still uses the old paging contract of BaseLoadingListPage: its own list loader, its own adapter field names and the old override names. The base class and the sibling list pages (driver-way confirm, raw query, raw stock) are moving to the shared paged request from the http package, so this page no longer matches its parent and will not build. Please port the page to the current contract. The query button, the refresh path, load-more, error handling and row taps should all behave as before.

Right now TougangPage overrides createListLoader to return an anonymous ListDecorationProvider from the net package. It fills the query map in fillParams, reports errors in onFailure and hands rows to the adapter in onLoaded. It also overrides getRecyclerView and getItemClickListener, and it works with the inherited listLoader and listAdapter fields through clear, load and isLoading. The base class now exposes the paged request from com.ixbezo.washsystem.http, RawGenericPageTotalQueryer. The other list pages are being moved to public getRcv, getRequest and getOnItemClick, with fields named request and adapter. That leaves every override and field reference in this page pointing at members that no longer exist.

The fix is a mechanical port that follows the same mapping used on the sibling pages. createListLoader becomes getRequest, getRecyclerView becomes getRcv and getItemClickListener becomes getOnItemClick, and all three are now public, as the base class expects. In the anonymous request, fillParams becomes setRequestMap, onFailure becomes onError and onLoaded becomes onSuccess. The parameter types switch to RawGenericPageTotalQueryer. onFailure spelled its message type as java.lang.String, and I write plain String here. Every use of listAdapter becomes adapter. listLoader.clear and listLoader.load become request.reset and request.loadData, and getList keeps its name. I thought about keeping a thin local wrapper so the old names still work. I am not doing that, because the other pages call the base members directly and a private adapter layer would only hide which contract the page really uses.

The body of the callbacks does not change. setRequestMap still adds sKeyWord only when the keyword is non-empty. onError still shows the message and calls loadMoreFail. onSuccess still turns load-more off when allLoaded is true: it clears the listener and calls loadMoreEnd. Otherwise it restores loadMoreListener and calls loadMoreComplete. After that it replaces the adapter rows with request.getList() through setNewData. The item click still reads request.getList() at the tapped position, so the adapter has to stay backed by that same list. The comments there still mention listLoader and onLoaded. They now describe the request's list and onSuccess, so I should check them. The initData comment should also name getRcv.

The load-more listener is the one spot that needs care. The old guard skipped a request while isLoading() was true. On the new request the closest check is isDataOver(), which asks a different question. Before I change the guard I need to find out whether RawGenericPageTotalQueryer has a loading-state check, or whether loadData already refuses to overlap. If neither is true, the comment above the guard will no longer match what the code does, and fast scrolling could start overlapping page requests.

The two reload paths keep their order: reset, notify, then load. refreshList passes false to loadData. The query-button path passes true, but only after the date check returns no error. Otherwise the page shows the message and the list is left untouched. I should confirm that reset on the new request empties the same list that onSuccess hands to setNewData, so the notify between the two steps draws an empty list and not stale rows.

A test should check these behaviours. A query with an empty keyword must not put sKeyWord into the map. A final page must switch load-more off and end it, and a non-final page must put it back. A failed page must show the message and mark load-more as failed. Tapping row n must open the edit page with the nth entity of request.getList(), under the same extra key.